The wallet-payment tests, including the report-lost one, wait for the payment dialog by taking whatever dialog showed last. If some other dialog appears, such as a confirmation or info popup, the test can dismiss the wrong one and then pass or fail for the wrong reason. The tests should wait for and close the success dialog itself.

Right now ReportLostTest pays from the wallet and then idles until the order is paid and ShadowDialog.getLatestDialog() is non-null and showing. After that it dismisses whatever that dialog is. Nothing checks that the latest dialog is the payment success one. Any other dialog the screen raises would satisfy the wait. The test would then dismiss it and go on to open MainActivity while the real result dialog might still be pending. BuyTest and PayOrderTest follow the same pattern, so I want one shared helper in AppTests rather than a tweak in each test.

The helper looks through ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view has a shown TextView reading exactly "Success". It returns null if there is none, so it fits directly into the idleUntil condition. To do that it needs the recursive text search that PayOrderTest has privately, so that search moves into AppTests as a public shows method.

In this file the change is small. The wait condition becomes isPaid plus a non-null dialogWith("Success"), and the dismiss targets that same dialog. The ShadowDialog import is no longer used. The test should still pin down that the success dialog appears and that haveBuyRecord ends up true.